The composable lambdas check their non-null receiver and parameter arguments by calling the unclearly named helper u6.l_2.e. This hides the intent of the check. Every such null-parameter check should read as the standard Kotlin intrinsic, so anyone reading the code knows at once what it verifies and why it fails.

In ScreenContent's invoke, the arguments are cast to n0_2, w0.n_2 and an int. Then u6.l_2.e(paddingValues, "paddingValues") runs before the changed-bits test. Judging by its arguments and by how the sibling files treat it, l_2.e is probably the parameter null check from kotlin.jvm.internal.Intrinsics under an unclear name. I will replace the call with Intrinsics.checkNotNullParameter and keep the same argument and the same "paddingValues" message. I add the import for Intrinsics, and nothing else in the method needs to change.

I could keep l_2 and only rename it, but calling Intrinsics directly is the recognisable form. It is also what the other composables are moving to, including the $this$ receiver checks and l_2.b becoming checkNotNull. Whether u6.l_2 still has other callers afterwards still needs a look. A test should confirm that a null paddingValues still fails before composition and that the message still names the parameter.